The stop list click handlers are hard to follow. One listener name is reused for unrelated jobs, such as the star toggle on a line stop and the click on a favourite row, and all of them are nested in the shared view holder base. Each handler should have its own clearly named home, with click behaviour unchanged.

Right now the line-stop holder builds its handlers from classes nested in ViewHolderStopBase. The star container gets OnClickListenerFavorite(stop, adapter), and the row gets OnClickListenerLineStop(mListener, stop). The name OnClickListenerFavorite also appears in ViewHolderStop with (mListener, stop, adapter), and in ViewHolderFavoriteStop with (mListener, holder) as the whole-row listener. So one name covers a star toggle and a row click, chosen only by which constructor is called. That is the confusion I want to remove. I am giving each handler a standalone class named for the holder and the action, rather than adding more overloads to the base. The constructor arguments stay the same. Here the star handler still takes no mListener, and the null check on item_iconFavorite_container stays.

The other holders move over at the same time. For ViewHolderFavoriteStop that means the inline star toggle and the rename handler, and the row handler there now needs holder.mItem set to the stop first. The old nested classes in the base probably become unused and need a check before they are deleted. A test should pin down two things on a line stop: tapping the star toggles the favourite state as before, and a recycled row reports the stop it is bound to now.